The bring-orders fragment is built against the support library through unclear single-letter names: it extends `m`, holds a `p` activity, and overrides `a`, `c`, `d`, `h` through `o`. That makes it hard to read and easy to break when the library changes. On detach it also clears a private superclass field by name through reflection, which crashes if that field is missing. And when the screen resumes, it always shows the unpacked list, even if the user was on the packed tab. The fragment should use the standard Fragment lifecycle API, detach cleanly, and reload whichever tab the user last selected.

Right now this fragment extends `android.support.v4.app.m`. It keeps its host in a field typed `android.support.v4.app.p`, and it overrides lifecycle hooks under unclear names. `c` and `d` take a Bundle, `a` inflates the view, and `h` through `o` are the later lifecycle steps. It gets its host and resources through `b()`, `c()` and `a(int)`. Nothing in the code says what these names mean, so it is easy to override the wrong one. The sibling fragments, FoodManagementFragment, TabBFragment and StatisticsFragment, are written the same way and need the same treatment so the package stays consistent.

I will move the class onto `android.support.v4.app.Fragment` and type the host as `FragmentActivity`. Each override gets its standard name: onCreate, onActivityCreated, onCreateView, onAttach, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. The accessor calls become getActivity(), getResources().getString and getString. The bodies stay as they are. The BringActivity check still hides the back button, the RequestManager is still built from the host, and merchantId still falls back to 0 from the "login" preferences.

The `o()` override, which becomes onDetach, does more than call super. It uses reflection to look up the superclass's private field "v" and set it to null, and it wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. Why it clears that field is unclear. The problem is that it depends on a private field name inside the library. Once the class extends the named Fragment, there is no reason to expect a field called "v", and if it is missing, every detach throws. I will drop the reflection and let onDetach just call super, which also removes the java.lang.reflect.Field import. I considered keeping the hack behind a lookup that tolerates a missing field, but that keeps an undocumented dependency for an effect nobody can explain.

The user-visible bug is in the resume hook. It calls loadCounts and then always calls loadPage with position 0 and the unpacked URL. A user who switched to the packed tab and comes back sees the packed tab still highlighted, but the list shows unpacked orders. Resume should reload the selected tab instead. This class seems to use the `isLoading` field, which starts false, to mark that the packed tab is active. So on resume I pick position 1 with the packed URL when it is true, and position 0 with the unpacked URL otherwise. I still need to check the tab click handling to make sure `isLoading` really switches when the tab does. Otherwise the flag could describe a request in flight rather than the selected tab.

loadPage goes from private to package-private. It is probably called from helper listener classes in the same package, which can no longer reach a private member. StatisticsFragment's buildRequest gets the same change. I also need to check that those listener classes are updated to the new method names, and that anything else still calling the single-letter accessors is converted. Separately, loadCounts still sends two requests that share one error listener and can return in any order; I am leaving that as it is.

A test should check the following. After the packed tab is selected, resuming loads the packed URL with position 1. With the default state, resuming loads the unpacked URL with position 0. Both count requests are sent on every resume. Detaching the fragment does not throw. The back button is invisible when the host is not BringActivity. Attaching the fragment to a FragmentActivity and running it through the full lifecycle confirms that the renamed overrides are actually called.